When several pictures are uploaded in one suggestion batch, the screen can crash or misbehave. If uploads finish out of order, or some fail while others succeed, a successful upload can try to store its URL and file at a list position beyond the current end. The loading dialog also closes after the first success instead of when the whole batch is done. Batches with partial failures should finish cleanly with the dialog and list updated correctly.

Today, in `uploadSuccess`, the callback dismisses the loading dialog right away, bumps `activity.picCount`, and inserts into `uploadedUrls` and `clueFiles` at index `picCount-1`. Failures also increment `picCount` but add nothing to either list. So after one failure, the next success's `picCount-1` is larger than the list size, and `List.add(index, ...)` throws. My fix is to cap the index with `Math.min(picCount-1, list.size())`, which degrades to appending when slots are missing. Rebuilding the indexing around a separate success counter would also work, but capping keeps the shared counter that the failure path depends on.

Dismissing the dialog on every success closes it while other files are still uploading. Dismissal belongs only to the branch where `picCount == files.size()`, which already exists on both paths. In the failure path, that completion branch touches the dialog, the counter and `picAdapter.setFiles` from whatever thread the uploader calls back on, probably a background thread. I'll wrap it in `activity.runOnUiThread`, matching the success path's UI-thread refresh. One caveat: resetting `picCount` inside the posted runnable means a new batch started before it runs could see a stale count, so this probably needs a look.

A test should run a batch where the first upload fails and later ones succeed, in any order. It should check that there is no exception, that the lists hold only the successes, and that the dialog closes and the adapter refreshes exactly once, when the last file reports.